Orders confirmed on the order-sure screen go wrong in two ways. A chart-type (non-12) purchase always sends a quantity of one, even when the user picked more and the totals and confirmation text were worked out for that larger count. The server then records an order that does not match what the user saw. Exchanging a goods item (type 12) also fails, because the request goes to the purchase endpoint, which does not recognise the fate_id the exchange sends. Both kinds of purchase should send the chosen quantity, and goods exchanges should work like the other exchanges.

In postData, the type "12" branch already sends the chosen count from myChildShopBean.getBuynum(). The other branch hard-codes num to "1", so the count shown to the user and used for the totals never reaches the server. The fix is to send getBuynum() in both branches. That depends on buynum always being set. Beans built by the feng-shui and nine-star pages carry no buynum, so ShopDetailActivity needs to seed it from its counter with setBuynum("" + num) when it shows the item. The stock check for types 11 and 12 parses that value, which makes the seeding matter beyond this screen. Other paths that reach this screen without passing through that detail page still need a look, to be sure buynum is never null there.

In the exchange method, the type-12 branch builds the exchange parameters: servertype, fate_id as id, address, phone and remark. It then posts them to Config.Url.UrlYuyShop with request code 3, which is the purchase endpoint and knows no fate_id. I'll send it to Config.Url.UrlConvertshop with code 5, the endpoint the rest of the exchange is meant to use. I'm changing the URL rather than reshaping the parameters, because the parameters are already in exchange form. The callback has to handle code 5 correctly for goods. I should check that the code 5 success path fits a goods exchange, since it probably was written for non-goods services.

Tests should pin down two things. A chart-type order with a count above one must send that count as num. A type-12 exchange must post to the convert endpoint with fate_id as id and get handled as code 5.